Across the app, screens open the wheel picker dialog by passing bare integers such as 104, 101, 106 and 103 to its constructor to choose what kind of picker appears: year/month, range end, date or text list. Nobody reading a call site can tell which picker it opens without digging into the dialog's internals, and a mistyped number would quietly open the wrong picker. The call sites should state the picker mode by a readable name, while every screen keeps opening exactly the same picker as it does today.

Today this activity creates every `WheelPickerDialog` with a raw integer as the second constructor argument. The begin-time and end-time handlers in its several sections, and the two handlers around `time_begin` and `time_end`, all pass 104 and then wire up listeners for year and month changes. The handler that opens at the start year and sets both years through `setRangeEndListener` passes 101. Elsewhere the same pattern appears: the date pickers in the activity editing and adding screens pass 106, and the job picker that takes a `jobList` passes 103 and uses `setTextListener`. The number is the only thing that says which wheel layout and callback the dialog expects, and it carries no meaning at the call site.

The fix is to give each mode a name on the dialog class itself, as static final int fields named `MODE_YEAR_MONTH_CHANGE`, `MODE_RANGE_END`, `MODE_DATE` and `MODE_TEXT`, and to use those names at every call site. I still need to look inside `WheelPickerDialog` to confirm how it branches on the mode and to add the fields there. Their values must be exactly 104, 101, 106 and 103, so that the dialog's existing branching keeps working untouched. Declared as compile-time constants, they stay usable in any switch the dialog has on the mode.

An enum would be stricter, since it rules out invalid modes at compile time. But it changes the constructor signature, forces every caller and the dialog's internal dispatch to change at once, and any place that stores or compares the mode as an int would need converting. Named int constants keep the signature and runtime behaviour the same and still fix the readability problem. That trade-off suits a pure cleanup.

The work is mostly a matter of not missing anything. Every constructor call in this file needs updating, including the `schoolYearPicker` variant and the one that builds `timePicker`. The same goes for the other activities that use 106 and 103, including the overload that takes a list. I should search the project for any remaining numeric mode arguments, and for the other values the dialog probably accepts, such as 102 or 105, and name those too if the dialog defines them. The pairing matters as well: each named mode has to match the listener its call site registers. The year/month sites should get the year/month mode, the range picker the range-end mode, the date pickers the date mode and the job list the text mode. Otherwise a name could hide a mismatch that the number made obvious to someone who knew the table.

Behaviour should not change at all, so a test should pin down that each constant still equals its former literal value. A check on a device or emulator should confirm that each affected screen opens the same picker and its listener fires: begin/end time here, the range picker, the date pickers, and the job list.